Thumbnails in the media grid come out blurry or badly scaled, because the images are decoded at the wrong size: the size of the small progress bar in each cell, not the size of the cell image. They should be decoded at the size of the cell image they fill. Separately, setting the grid's timestamp crashes when the first item's file name is shorter than eight characters. It should instead fall back to treating the time as invalid. Both problems hurt browsing the recorded media.

In getView, when a row view is inflated, the adapter computes shared sizes. PercentW and PercentH are the progress-bar track, about 128.7 by 32.3 in the example layout. VSize holds the cell image width and ImgH in whole pixels. In onUpdataView the Fresco ImageRequest uses ResizeOptions built from PercentW and PercentH, gated on PercentW being nonzero. So every thumbnail is decoded to a long, thin rectangle that has nothing to do with the image view. That is the cause of the poor thumbnails. VSize already records exactly the size we want, so I'll base both the guard and the ResizeOptions on VSize.x and VSize.y. I'll also fix the comments: PercentW and PercentH then only size the progress bar, and VSize is the decode size. I prefer this to computing a fresh size inside onUpdataView, because VSize is already kept in step with each inflation.

As an edge case, VSize.x stays zero until a row has been inflated. The guard keeps the request null then, as the PercentW check did before, so whatever the code already does for a null request still applies. I should check how VSize is initialised to be sure the zero test is the right sentinel.

setTimeMs takes substring(0,8) of the first item's fName. That throws when the name is shorter. Clamping the end to the name's length passes the shorter string to cybeRel.isValidDate, which should reject it and set timeMs to -1. An empty list would still fail at get(0), and that is probably guarded by the callers. Tests should pin down that the decode size equals the cell image size, and that a short file name leaves timeMs at -1 without throwing.